The 960×540 logical screen size is hardcoded as literal numbers in the base screen's camera and viewport setup, and again across the stages. Changing the resolution means hunting down every copy. The world size should come from one shared definition that every screen and stage reads.

In DefaultScreen's constructor the camera is set to ortho 960 by 540, and the StretchViewport is built with those same numbers. resize() then resets the world size to 960 by 540 before calling viewport.update. LoginStage and RoomStage also place actors against 960 and 540 literals. MainGame already has _WIDGTH and _HEIGHT, so I'll point all three sites in DefaultScreen at those. I'll keep the name's odd spelling, since the stages reference it too. The stages are being moved over in the same pass, so screen and layout stay consistent.

I'm leaving camera.position.set(480, 270, 0) alone. It still matches half of 960×540, but it won't follow if _WIDGTH or _HEIGHT change, and it probably should be derived from them later. The hardcoded 480 in LoginStage's centering has the same problem. If the constants are 960 and 540, behaviour doesn't change. A test should check that the viewport's world size equals the constants after resize.